When a saved playlist file can't be parsed, the manager reports "not loaded" with status LOADING instead of ERROR_LOADING, so listeners can't tell a failed load from one still in progress. Also, cancelling before an expand should send exactly one CANCELLED_EXPANDING error broadcast.

Right now, after `loader.load`, the file is only read when the loader is neither cancelled nor failed. If it failed, nothing happens and the status is left as it was, probably LOADING. The not-loaded broadcast then carries a status that says nothing about the failure. The fix is to add a branch for `loader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. A cancelled loader should still leave the status alone, so I check isFailed separately rather than folding both cases together. The comment needs to say that a failure now gives ERROR_LOADING. The sibling managers need the same treatment so all three screens behave alike.

In the expand path, when `cancelRequested` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then keeps running past that branch. Probably more follows that can broadcast again, so I return right after the error. A test should write a non-playlist file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also cancel before an expand and expect exactly one ERROR broadcast, with status CANCELLED_EXPANDING.